Toast calls in the coupon-claim screen, and across many other activities, pass a bare 0 as the duration. The meaning is unclear, and lint flags it as a wrong constant. The code should state the intended short duration explicitly, with no change in behaviour.

In GetCouponListActivity, when a GetCounponupBean comes back, the code shows either the server's getmessage text or the fixed "领取成功" text. It then calls requestGetCouponList(couponid, false) to refresh the list. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so users see no difference. But the magic number hides intent, and static analysis probably reports it because the parameter expects one of the Toast duration constants.

I'll swap 0 for Toast.LENGTH_SHORT and keep everything else as it is. I'm not switching to LENGTH_LONG, since that would change what users see. The same pattern appears in many other activities, including ChannelProductActivity, LikaActivity, FeedbackActivity and EditPasswordActivity, so I'm changing them together for consistency. I'm not adding a toast helper. A test or lint run should show no remaining literal durations, and the toasts should still appear for the same short time.